The app currently saves the dark/light theme choice and reapplies it on the next launch. We no longer want the theme stored as a setting. Each launch should start from the system theme, and the in-app toggle should only affect the current session.

Today the settings data class has a nullable `darkTheme` that stays null until the user first toggles it. `MainViewModel` exposes it through a getter and saves it via `setDarkTheme`. In `App()`, `isDarkTheme` starts as `viewModel.darkTheme ?: systemIsDark`, and the toggle callback both flips local state and calls `setDarkTheme`. To stop persisting the theme, I seed `isDarkTheme` only from `systemIsDark` and let the toggle change only that remembered state. I am removing the field, getter and setter outright instead of leaving them unused, because a stored value nothing reads would only mislead.

One edge case is settings files already on disk that still contain a `darkTheme` entry. I still need to check that settings loading ignores unknown keys, so those users do not lose their other preferences. The settings round-trip test in `SettingsTest` has to drop `setDarkTheme` and the `darkTheme` slot. It should still check that language, download dir, retries, the toggles, browser and watch-keep survive a new `MainViewModel`.